The download record screen talks to the app-wide event bus through single-letter calls (`EventBus.b()`, `.c(this)`, `.d(this)`) whose meaning is unclear. The rest of the app is moving to the standard greenrobot EventBus API. This screen should do the same: get the default bus, register and unregister itself, and post its events in the library's documented terms. It must keep the same lifecycle pairing and the same events, 10008 and 10033. That keeps it consistent with the other screens it exchanges events with, and makes it readable and buildable against the real library.

Today the fragment gets a bus with `EventBus.b()`. It calls `c(this)` in `onCreateView` and `d(this)` in `onDestroyView`, and passes `EventBus.b()` into `LogUtils.postEvent`. It posts 10008 with the selected count in two places and 10033 when the fragment becomes hidden. From the pairing, `c` is subscribe and `d` is unsubscribe, and `b` returns the shared default instance. The other screens are switching from `h0.a.a.c.b()` to `org.greenrobot.eventbus.EventBus.getDefault()`, and from `c`/`d` to `register`/`unregister`. If this fragment kept the old names, it would be out of step with the bus everyone else now uses. It would also probably not resolve at all.

I am only changing names: `getDefault()`, `register(this)` and `unregister(this)`. The calls stay in the same lifecycle spots. Registration in `onCreateView` still matches unregistration in `onDestroyView`. That matters because greenrobot rejects a second `register` of an already-registered subscriber, and onCreateView can run again after onDestroyView. I am deliberately not moving registration to onStart/onStop. `onHiddenChanged` posts 10033 so that `onEvent` ends selection mode, which relies on the fragment staying subscribed while hidden.

Some things still need a look. I need to check that the `EventBus` import in this file points at `org.greenrobot.eventbus`. Its `onEvent` handler must carry the library's `@Subscribe` annotation, as the activities now do, or `register` will fail because no subscriber methods are found. `DownloadingFragment` is being moved the same way, and its `onDestroyView` should get the same treatment. A test should pin down three things. The fragment receives 10033 after creation and handles it on the main thread. Posting after `onDestroyView` no longer reaches it. Recreating the view does not throw a double-registration error.